In PaysageTest, the list of files that sit next to maore.xml (the pitch and intensity text files, the mp3 and the 256 png) is written out twice. One copy is a local array in the test that counts error messages 7 to 10, and the other is inline in transcriptionVide. If one copy changes and the other does not, the two tests quietly stop agreeing about what a complete maore set is. The list should live in one place, shared by both tests.

In this test class, the error-message test copies maore.xml, then loops over a local array of suffixes. For each suffix it first asserts the expected message, starting at 7 and adding the index, and only then copies "maore" plus that suffix. So each pass checks the message before that neighbour exists. transcriptionVide copies the same four suffixes from an array literal written inline in its for-each. It does this before writing a maore.xml whose "transcription maore 3" text is emptied. Both spell out the same four suffixes by hand.

I'll lift them into a single static final array on the class, next to PREMIER and the esquisse field. A comment will say these are the files named after the XML. Both tests then read from it. The order has to stay the same, because the numbered test ties position i to message 7 + i. The set of suffixes and the copy calls stay as they are, so both tests should behave exactly as before. In the same pass, the helpers in EsquisseEssai gain evenementsLus, which waits three images and replaces the separate images(2) and images(3) waits. That probably affects this class only through touche, which transcriptionVide calls. A passing run of both tests is enough to pin this down.